Selecting and deleting pictures or videos breaks when a file path contains an underscore, and camera folders and picture names often do. The selection tags are built from the file path, and reading them back cuts the path off at its first underscore. The wrong file is targeted or nothing is deleted, and the ids and the video check come out wrong. Select, delete, share and open should work on any path.

Each selection tag is "cb_" + path + "_" + id. Today the code reads it back with split("_"): index 1 is taken as the file path to delete and index 2 as the id. That holds only while neither the path nor the id contains an underscore. With a path like /DCIM/my_cam/a.jpg, index 1 is just part of the directory, so the wrong file is targeted and the id is really a piece of the path. The video check calls endsWith(".mp4") on the whole tag, which ends in the id, so it probably never matches. The prefix is a fixed "cb_", so I take the path as everything from index 3 up to the last "_", and the id as everything after the last "_". This assumes the id itself has no underscore, which seems likely for numeric message ids. For the video check I strip the trailing "_id" before testing the extension.

The other places that split these tags need the same fix. The "cb_" + path entries with no id become substring(3). While in this file, I also remove a cancelled thumbnail task from runningTasks in onCancelled. Tests should put an underscore in the phone's storage folder, and they should check that a select-all delete really removes the stranger face from the list.